The snackbar helper used by the Robolectric tests gives up with "no snackbar action" when the snackbar only appears after background work finishes. Until then it is tied to emulated time, not to that work. Tests whose undo or retry snackbar waits on a background result should find the action reliably instead of failing.

Today snackbarAction idles the main looper, looks for the action text under root, and taps it if found. If not, it advances the paused Robolectric clock by 100 ms and tries again, up to 50 times. Advancing the emulated clock only runs main-looper work. If the snackbar is posted only after some background thread delivers its result, those 50 rounds can pass in almost no real time. The loop then throws before the work has ever finished.

I will have each round also sleep for 100 ms of real time before idling the looper forward, so the emulated clock moves no faster than the real one. Background threads then get real time to finish and post back. Bumping the loop count would not help, because the count is not the problem. Sleeping makes the method throw InterruptedException, so its callers probably need the same declaration, and that still needs a check. A found action still returns at once, so the cost falls only on rounds where the snackbar has not appeared yet.